Navigating to the FunPix route in the main app today opens nothing, because the main screen map is empty and no route has a composable behind it. FunPix should open its screen, showing its title, and its back button should return the user home.

Right now mainScreens is an empty map. So even though FunPix is among the routes, the nav host has nothing to render when the navigation dispatcher sends FunPix.INSTANCE. My plan is to register one entry, keyed by FunPix.INSTANCE.key, that calls ScreenComposables.funPixScreen(). That function should obtain the FunPix view model from the activity's factory and pass its event handler into FunPixScreen. Keying the entry by the route's own key, rather than a hard-coded "funPix" string, keeps the map in step with mainRoutes. For the view model lookup inside a nav destination, the activity component also has to answer hiltViewModel()'s entry point. It should expose the same view model keys and the same component builder as the default factory.

The screen's top bar is a back button tagged "button_back" plus the title, shown above the centred title text. A test should start MainActivity with MainContent and navigate to FunPix. It should then assert that the current route is "funPix" and that the text "FunPix" appears exactly twice. Finally it should click the back button and check that the route returns to "home".